Several names in the editor screens describe things they don't do, and that misleads anyone reading or changing the code. The frame and effect thumbnail lists come from methods called "mock data", though they are the real production lists. The task that decodes a picked or captured photo is called as if it downloads a file from a URL, though it only loads a bitmap from a local Uri. The text colour picker is labelled "demo". These names should say what the code actually does, consistently across every activity that uses them, with no change in behaviour.

In this activity the frame strip is filled by buildMockData and the effect strip by buildMockDataEffect. Both return the actual thumbnail resource lists, and their order must line up with maskImages/frameImages and imageIDs. The doc comments already warn that thumbnail i pairs with entry i of those arrays. Because the lists carry "Mock" in their names, a reader could take them for placeholders and edit or replace one without keeping the pairing. That would silently break addImage_2 and the frame selection. The inner AsyncTask DownloadFileFromURL is started from onActivityResult for request codes 22 and 33 once selectedImageUri is set. It decodes that Uri behind a non-cancellable progress dialog and then starts crop. Nothing about it involves a URL download. showColorPickerDialogDemo is the real handler behind mIbtn_color_text.

The cause is only naming. I want names that state intent: buildFrameThumbnails, buildEffectThumbnails, LoadBitmapAsync and showColorPickerDialog. I considered a comment on each old name explaining that it isn't mock or download code. That leaves the misleading identifier at every call site, and the comments already describe the pairing, so renaming is the better fix. I'll also drop the `final` modifier on the two builder methods while touching them. They are private, so `final` adds nothing.

This isn't isolated. PipActivity, Pip2Activity and PmMainActivity each define their own inner DownloadFileFromURL and launch it from their camera and gallery result paths. EditorActivity has a similar DownloadAsync, though that one is cancellable and returns a Bitmap. Apply_Style has its own buildMockData, which actually builds the effect list, and its own showColorPickerDialogDemo. I'll give all of them the same new names so one concept has one name across the app. Apply_Style's version becomes buildEffectThumbnails rather than a frame name, because its contents are the pm_e thumbnails paired with imageIDs. These are separate inner classes and private methods per activity, so they don't clash. Each rename only needs its own file's references updated. I should still search the project for any remaining references to the old names, for example in reflection or logs, though for inner classes and private methods that is probably not a concern.

The comments that mention the old names must change too, or they will point at nothing. In this file that means the maskImages doc comment, which refers to thumbnail i of the frame builder, and the imageIDs comment, which refers to the effect builder. In Apply_Style it means the imageIDs comment. I'll rewrap the maskImages comment so it still reads cleanly.

Edge cases are few since behaviour shouldn't move. The executor stays THREAD_POOL_EXECUTOR and the dialog stays non-cancellable here. Crop still starts whether or not a bitmap was produced. The two dataset sizes and their order stay untouched; the effect list and imageIDs both hold 11 entries. EditorActivity's task keeps its Uri parameter and its OnCancelListener behaviour under the new name.

For testing, compiling is the main check that every reference moved. Beyond that, a test should pin the invariant the names now emphasise. buildFrameThumbnails must have the same length as maskImages and frameImages. buildEffectThumbnails must have the same length as imageIDs, in both this activity and Apply_Style. A manual pass should cover picking from the gallery and capturing with the camera in each activity to confirm the bitmap still loads and crop still opens. It should also tap the text colour button to confirm the picker still appears with the stored colour.